The home screen view model is very hard to read and maintain. Its reactive calls, subscribers and the API interface are reached through short, unclear names such as g.l, g.m, .b(...), .a(...), p_(), a_() and k_(). Nobody can match them to the RxJava 1 documentation or tell which scheduler or callback is meant. Please move this class, and the sibling view models, to the library's readable names and to the project's API service interface, keeping behaviour the same. Also, push SDK initialisation probably registers the wrong service class and should be corrected.

Today HomeViewModel builds every network and event-bus chain from unclear short names. A call like getVersionInfo() is followed by .b(g.g.a_2.b()), then .a(g.a.b.a_2.a()), then a final .b(subscriber). The subscribers extend g.l and override p_(), a(Throwable) and a_(T). The RxBus subscription is held as a g.m and released with k_(). The event handler implements g.c.b_2 with a method a(ActionBean). The API field is typed GuohuibaoApi. All of this compiles, but reading it means decoding which call is the scheduler switch and which is the terminal subscribe. That slows down every change and review.

The mapping is one to one with RxJava 1. The first .b on a scheduler is subscribeOn(Schedulers.io()). The .a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The trailing .b(subscriber) and .a(action) both become subscribe(...). p_, a and a_ become onCompleted, onError and onNext. k_ becomes unsubscribe. g.c.b_2 becomes Action1 with call. I fully qualify the scheduler classes at each call site to match how the sibling view models are being rewritten, and I import only Subscriber and Subscription. I could add a shared helper that applies the io/main-thread pair, but that changes structure at the same time as names. This pass should be a faithful rename that is easy to compare against the current behaviour.

Behaviour has to stay exactly as it is, including the odd parts. The notice-list subscriber still ignores errors, so the icon and cached titles keep their previous state. handleUserInfo still clears "needRequestUser" before the null check. SubwayListSubscriber still swallows onError without calling super. The action subscription is still unsubscribed in onResume. Whether that is intended needs a separate look, but it is out of scope for a rename. The ErrorSubscriber subclasses call super.onNext, super.onError and super.onCompleted. So ErrorSubscriber must expose the RxJava method names, and that class needs checking alongside this one.

The API type moves to ApiService, which the other view models also use, with RetrofitFactory.createApi returning it. In those view models some endpoint methods get new names, such as getGenderOptions and getOssToken. Here I still call getMyNoticeList, getVersionInfo, getInsuranceLog, getUserInfo and getMetroStationsWithCity. I need to confirm ApiService declares them under those names with the same observable types, or this file will not compile.

The push setup currently passes PushService to both PushManager.initialize and registerPushIntentService. With the getui SDK, the initialize argument is probably meant to be the plain service that hosts the SDK. The intent service receives messages, so one class filling both roles is likely wrong. I switch initialize to PushServiceHelper and leave the intent-service registration on PushService. That helper has to exist as a Service and be declared in the manifest, which needs checking.

For verification, the project must compile with no remaining reference to the g.* types or GuohuibaoApi in these view models. A test should pin down three things. First, version, logo and user-info results reach their handlers on the main thread. Second, a failing notice request leaves the cached message store untouched. Third, an "informUpdateCity" ActionBean still triggers the city handling while other actions are ignored. A check that push initialisation receives the helper class while the intent service stays PushService would guard the one intended behaviour change.